The KLog logger currently offers many overlapping ways to log at one level: w, warnTagged, print, notice, o, p, tagNotice, record, log, debugTagged, debugWithTag, logTagged and others. This makes call sites inconsistent and hard to read. Callers should settle on a small, consistent set of level-named methods so the logging API is clear and easy to maintain.

In this adapter's applyFields path, the KEEP_EDIT branch logs with KLog.warnTagged("EditThumbDbg", …) when the new edit path is empty and an old one is kept. The syncEdit branch uses KLog.debugTagged with the same tag when the edit path changes. Elsewhere the codebase uses many other aliases for the same levels. The clean answer is to use the plain level-named methods, which already appear to take a tag as the first argument: KLog.debug(TAG, …) and KLog.error(TAG, …) already exist in other call sites. So here I switch warnTagged to warn and debugTagged to debug, with the arguments unchanged. The messages, conditions and tag stay the same, so the behaviour should not change.

This has to be done across every caller. That includes w, notice, action, record, printObject to logJson, and getWriteGroupsString to describeWriteGroups. I still need to confirm that warn has a (tag, message) overload and that the severity of each mapped alias is kept. Checking that the project compiles, and that the log output for EditThumbDbg keeps its tag and level, covers most of the risk.